The personal info contract used by profile headers, PersonalInfoCapability, is moving its view accessors to read-only Kotlin properties such as portraitView, nicknameTv and genderRl. The chat group user info dialog still implements them as getter functions, so it will not build against the updated contract. The dialog should conform and behave exactly as it does today: show its portrait and nickname views, fall back to the loaded personal avatar when no portrait URL was given, and report no gender, location, constellation, age or dot views.

Right now ChatGroupUserInfoFragment satisfies the capability through overridden functions: getPortraitView, getNicknameTv, and a run of getters for gender, location, constellation, dots and age range that all return null. getPortraitView does more than return a view. When userPortraitUrl is empty, it first loads the avatar from baseUserInfoCapability's personalInfoBean into civPortrait, or an empty string if there is none. It then returns civPortrait.

The interface is probably being changed to declare these accessors as properties. Once it is, function overrides named getX no longer override anything, and the class fails to compile. BasePersonalInfoCapability gets the same treatment, and any other implementor still needs a look. I considered keeping functions and adding bridging properties, but that would duplicate the contract. Overriding the vals directly is cleaner and matches how the base class is being written.

For portraitView I use a custom get() and not an initialized val. An initializer would run once at construction, before the binding or the personal info exists, and would drop the fallback load. With a getter, every read of the property still triggers the load when the URL is empty, just as each call to the old function did. A null personalInfoBean still loads an empty string. I keep portraitView and nicknameTv non-null, since a val may narrow a nullable supertype property. I leave the remaining accessors nullable and returning null, because consumers of PersonalInfoCapability skip fields whose view is null.

Alongside this, MyLabel gains an optional textSize and a secondary constructor that uses the textColor and onClick names. That is probably for callers elsewhere and does not touch this fragment.

A test should confirm the project compiles against the updated interface. It should check that portraitView returns civPortrait and nicknameTv returns tlTvNickname, and that all the other accessors yield null. It should also check that reading portraitView with an empty portrait URL loads the personal avatar, falling back to an empty string, and skips that load when a URL is set.